The service reminders screen misbehaves after its list is reloaded. Every reload attaches another search listener to the search box, so typing triggers several filters at once, and some of them work on stale lists, which can show wrong rows. Separately, the sync confirmation dialog crashes when Android recreates it, for example after rotation or process restore, because it depends on a reference to the parent screen that is lost then. After a reload, searching should filter only the current data, and the sync dialog should survive recreation and still start the sync when confirmed.

Right now the method that builds the reminder lists ends by calling edSearch.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the lists built in the same call. The method probably runs more than once for a single EditText, for example on refresh or after a sync. Each run then stacks one more watcher, and the older ones still hold old lists. On each keystroke every watcher runs onTextChanged and calls list.setAdapter, including setAdapter(null) in one branch, so whichever runs last decides what the user sees. The fix is to keep the watcher in a field, searchWatcher. Before creating a new one I remove the previous watcher with removeTextChangedListener, then register the new one. That way exactly one watcher is live, and it filters the current lists. I prefer this to moving listener setup into onCreateView, because the filter needs the lists that only exist inside this call. Rewriting the filter to read fields would touch much more code. The null check covers the first call.

SyncDialogFragment has only a package-private constructor that takes the parent fragment, and it reads parentFrag.mainActivity for the builder, the title, message and OK strings and the LanteZaEngine, and parentFrag itself for the Cancel string. When the framework recreates a DialogFragment it uses the public no-arg constructor. With none present, restoring fails. Adding a no-argument constructor alone would still leave parentFrag null. So I add a public empty constructor and switch everything to getActivity() and the fragment's own getString(). The OK button then builds LanteZaEngine from the attached activity, and Cancel still dismisses. I keep the old constructor and the parentFrag field so existing callers compile. They no longer matter for the dialog's behaviour. The class comment should say it reads the activity it is attached to.

One edge case: getActivity() inside the click handlers could be null if the dialog were detached. A click normally arrives only while the dialog is attached, so I accept that.

Tests should pin down two things. After reloading the data twice, typing in edSearch applies a single filter to the latest data. After a configuration change with the dialog open, it comes back without a crash, shows its title and message, and OK still starts the send to the server.